Modifier-typed parameters and locals in the Compose UI code use an opaque type name, e0.f_2, and the empty modifier is reached through e0.f_2.a_2.m. This makes signatures such as ButtonCard, DisplayTitleWithHeadline, ConsentSection and the ElevatedCardLambda constructor hard to read, and callers cannot tell at a glance that they take a Compose Modifier. The goal is for every such place to use the real androidx.compose.ui.Modifier type and Modifier.Companion. Layout, padding values and behaviour must stay exactly as they are.

In ButtonComponents, the box around the card takes a modifier from androidx.compose.foundation.layout.d_2.c(androidx.compose.foundation.layout.e_2.c, 32), and that modifier is materialized through e0.e_2.c. Both results are typed as e0.f_2. ButtonCard then receives d_2.c(e0.f_2.a_2.m, 16) as its modifier, and its own parameter is also declared e0.f_2. The same pattern shows up in ElevatedCardLambda, DisplayTitleTextKt and ConsentScreen. The name says nothing about what the value is. Since e0.f_2.a_2.m is used as the empty starting chain, e0.f_2 is probably the Modifier interface and a_2.m its companion, though I should confirm that before relying on it.

The fix is a type rename across all these files rather than a local alias or wrapper. The receivers (the d_2 and e_2 helpers, e0.e_2.c and ScrollModifiers.withScroll) keep their calls, only the declared types change. Public signatures change too: ButtonCard's last parameter, the ElevatedCardLambda field and constructor, DisplayTitleWithHeadline, DisplayTitleSection and ConsentSection. Every caller of these has to be updated in the same pass, or the code will not compile. Other files change as well, and I still need to check that the helper functions above accept or return Modifier after the rename and not the old type.

Nothing about behaviour should move. The paddings 32, 16, 12, 10, 40, 20 and 8 stay as they are, and so do the flags passed as i3 & 14 | 48. A compile of all call sites is the main check. A UI screenshot test of the button card and the consent screen would pin down that the layout is unchanged.